The wooden bucket shows the right model for empty, water and tannin water. A creosote-filled bucket needs its own model as well. The item's "content" property has to produce a value the game accepts for every content, so that each filled bucket renders its own texture.

Right now the "content" item property returns the ordinal of WoodenBucketContent as a float, which gives 0, 1 and 2. With creosote as a fourth constant, the value would reach 3. The game clamps property values to 0..1, so anything above 1 collapses to the same value and the model overrides can no longer tell the fillings apart. I'm going to divide the ordinal by ten, which gives 0, 0.1, 0.2 and 0.3. That stays inside the clamp with room to spare and keeps declaration order as the selector, so the override thresholds in the bucket's model JSON have to be rewritten to those tenths in the same order. I'm keeping the ordinal-based mapping rather than a per-constant switch because the convention is already documented in the comments, but those comments need updating to match.

A stack without the component still counts as EMPTY and gives 0. The test should loop over every WoodenBucketContent value and check that the item renderer resolves the bucket to the matching baked model. Empty should resolve to the base "item/wooden_bucket", and the others to "item/wooden_bucket_" plus their serialized name, which covers creosote too.